When ProviderPreferences catches an IllegalArgumentException, it should rethrow it as a ClassCastException whenever the message contains a particular marker text. The current check goes through a pattern-matching helper instead of a plain substring test. That makes the intent unclear and may misclassify messages. Callers rely on getting a ClassCastException for type mismatches.

Right now, when ProviderPreferences catches an IllegalArgumentException, it reads the message, throws an NPE if it is null, and then calls StringMatching.matches(message, StringDecoder.decode(""), false, 2, null). If that returns true, it throws a ClassCastException that carries the same message. What I want is a case-sensitive check of whether the message contains the marker text. The meaning of StringMatching.matches is unclear to me. Its trailing 2, null arguments look like a default-parameter mask, and I should not count on it doing substring semantics.

I'll call Kotlin's StringsKt.contains directly with an explicit false for ignoreCase, casting both arguments to CharSequence, and add the kotlin.text.StringsKt import. That keeps the file's existing Kotlin-runtime style, since it already uses Intrinsics. The null-message path stays as it is and still throws an NPE. A test should pin down two things. An IllegalArgumentException whose message contains the marker, at any position, becomes a ClassCastException with the same message. A message that differs only in case does not match.